The theme message classes, ThemeColors among them, are inconsistent. They carry unknown fields as a project-local UnknownFieldBytes type and not as the okio ByteString that Wire's Message base and adapters use. They also call differently named LogMessageBuilder helpers for the same job: initialHash, seedHash, toStringBody, sanitize, wrapFields and so on. Please have every theme message use ByteString for unknown fields and one shared name per helper. That keeps them interoperable with standard Wire code and easy to maintain.

Right now ThemeColors has two constructors. The short one delegates with UnknownFieldBytes.EMPTY, and the full one takes an UnknownFieldBytes and passes it to super(ADAPTER, unknownFields). hashCode caches its result in this.hashCode. It starts from LogMessageBuilder.initialHash(this, 37), then for each field adds its hash (0 when null) and multiplies by 37, except the last field, whose hash is only added. toString ends with LogMessageBuilder.toStringBody(builder, 0, 2, "ThemeColors{", '}'). Sibling classes do the same work under other names: ThemeVariation uses seedHash, hashField and sanitize, MenuColors uses wrapFields, and ThemeDefaults and Themes use initialHash and toStringBody.

The fix is to use okio's ByteString directly, which is what Wire's Message expects for unknown fields. That means replacing the import, using ByteString.EMPTY in the delegating constructor and changing the full constructor's parameter type. I'm not keeping UnknownFieldBytes as an adapter or alias, because that would leave two types for one concept. For the helpers I pick one name per role: hashSeed for the seed, combineHash for the per-field fold (used in ThemeVariation) and finishToString to close out toString. ThemeColors only needs hashSeed and finishToString. The arguments stay exactly as they are, (this, 37) and (builder, 0, 2, prefix, '}').

LogMessageBuilder itself has to expose these names, and every other caller has to move with it. That includes ThemeDefaults, Themes, ThemeVariation, MenuColors and any other message classes I still need to check, or the build breaks. Any external code calling the full constructor with UnknownFieldBytes has to switch to ByteString. A test should pin down that hashCode and toString output don't change: the same field values should give the same hash, and the output should keep the "ThemeColors{" prefix and '}' terminator. It should also check that a message built through the short constructor has ByteString.EMPTY as its unknown fields.